When a user taps a news item on the Home page, the detail screen does not load the right article. The request never puts the news id into the URL path, so the server cannot tell which item was asked for. Tapping an item should open that item's detail.

Today getNewsPageListViewOneDetailCall in InterfacesRetrofit targets "/news/v2/" and passes newsId with @Query(""). A query parameter with an empty name does not produce a usable URL. Either Retrofit rejects it or it sends something like "?=123". In neither case does the id land where the endpoint probably expects it, which is as the last path segment. The Javadoc's "传参" line also needs to describe the new template.

The fix is to template the URL as "/news/v2/{newsId}" and bind the argument with @Path("newsId"), importing retrofit2.http.Path. I am not using a named @Query, because the detail resource is addressed by path. Retrofit URL-encodes @Path values by default, so ids with odd characters are still handled. An empty or null id would give a broken or rejected request, so callers should still pass a real id. A test should build this request and check that the URL ends with /news/v2/ followed by the id.